Tapping a magazine in the Oblavik magazines list opens it in a plain web view. That does not match how the cooking overview opens a magazine. Opening a magazine from the list should bring up the same recipe magazine page, so recipe links inside open in the app and other links open outside it.

Right now the fragment handles OblavikMagazinesNavigationDestination.OpenMagazine by handing fragmentFactory.webView(destination.url) to navigationController.onChildFragmentAdded. That gives a generic web view with none of the magazine link handling. The factory also has uriPage, which takes a Uri and builds the magazine page (an OblavikMagazineFragment carrying the address as ARG_URL). Its web view client keeps magazine pages inside, sends recipe links to the recipe screen and sends other sites outside. The cooking overview opens magazines this way, so I should reuse that route rather than add link handling to the plain web view. CloseScreen stays as a back-stack pop.

The destination carries a String, so I parse it with Uri.parse, which needs the android.net.Uri import. I'll leave a short comment that ties this route to the cooking overview's. There are already tests that pin down uriPage returning the magazine fragment with the URL argument, and the client's recipe, external and in-view routing. A fragment-level test could probably check that OpenMagazine adds that magazine fragment.